The team withdrawal list view model is still written against the old list base class names. It needs to work with the shared paging base so refresh, load-more, retry and the end-of-list state behave like the other list screens, such as the drama list.

Right now TeamNewWithdrawVM overrides loadData, hands each non-null response to onResult, and starts the request with launchUI. The shared paging base drives a list differently. refresh resets currentPage to 1, loadMore increments it, and retry re-asks the same page. All three go through the abstract requestData hook. A finished page has to go to onPageLoaded. That method treats resp.current <= 1 as a refresh and posts LoadSucceed with hasMore. So the override becomes requestData, and deliverResult calls onPageLoaded. The request runs through launchRequest. I still need to check that launchRequest takes the same (this, block) shape as launchUI.

I am only renaming, not adding a second entry point, so the base stays the one place that owns currentPage. The body still calls requestList(type, pageSize, currentPage), so type must still be set before the first load. Other subclasses such as DramaListVM move from handleResponse to onPageLoaded in the same way. A test should check that refresh requests page 1 with the set type and pageSize, that loadMore requests page 2, and that a delivered page posts LoadSucceed with the correct isRefresh.